Code that now reaches the API through ApiRepository still writes names it does not offer: a class-level getBaseUrl() used from Kotlin, and getRepository() and getCities() on its Companion. Those calls should resolve to the existing base URL and single shared instance.

ApiRepository keeps one instance per class loader behind a private constructor that only the SingletonHolder calls. Callers reach it through Companion.getInstance(), and Companion.getApiService() returns that instance's mHttpService. The class already has a static getInstance() that forwards to the Companion. The base URL is probably reachable only as Companion.getBaseUrl(). Callers are moving onto this class, as JobFilterMainViewList does, and some of them use other names. I could rewrite every such caller to getInstance(), but thin forwarding methods keep them compiling with less churn. So a static getBaseUrl() forwards to Companion.getBaseUrl(), and getRepository() and getCities() on the Companion both return getInstance(). It is unclear why a caller names the repository getCities. I keep that name as a plain alias and attach no meaning to it.

None of the new methods create anything, so the single-instance guarantee holds. The constructor comment forbids calling Companion.getInstance() during holder initialisation. The new accessors go through getInstance(), so they carry the same restriction: nothing on the constructor path may call them. I still need to check that the callers I am enabling respect this. Tests should check that getRepository(), getCities() and Companion.getInstance() all return the identical object. They should also check that the static getBaseUrl() returns exactly what Companion.getBaseUrl() returns.